Several names in the app are misleading, and that makes the code harder to read. The event objects for deleting an audio file and renaming one expose the touched view as "tabbedView", which suggests a tab rather than a tap. The action bar icon in the track menu is held in a variable named like a text view. Other files mix Hungarian-style prefixes onto local variables, and one axis variable carries the wrong axis letter. The wanted outcome is accurate, consistent names with no change in behaviour.

In the track menu activity, the ImageView found by android.R.id.home is stored as actionbarTextView, even though it is an image and not a text view. I'll call it actionBarSymbol. The delete and rename event handlers read the public field tabbedView from DeleteAudioFile and EditAudioFileName. They check whether it is an ImageButton and, if so, tint it audi_red before opening the dialog. The field means the view the user tapped, so the misspelling really misleads readers.

Renaming a public final field breaks every reader of it. So the event classes change their field and constructor parameter to tappedView, and both subscribers here switch to the new name. Whoever posts these events, probably the adapter or its row listeners, needs a look to make sure nothing still uses the old name. The constructor takes its arguments by position, though, so callers probably compile as they are.

While I'm at it, I'm dropping the m/p prefixes on locals in the adapter, the dialog handler and the waveform view, like mCanvas, mInflater and pProjectCatalogFileView. I'm leaving method parameters such as pPosition alone. The waveform axis variable becomes xDrawAxis because it is passed as the x coordinate. None of this changes behaviour, so the compiler is the main check. A test should confirm that tapping the edit or delete button still tints it and opens the right dialog.